After switching the app theme to Night (or any re-creation, such as rotation), the main screen's tabs stop working properly. In the import tab, adding checked files and pressing back to go up a folder fail. Re-created tabs should behave exactly as they did before the switch.

Today MainActivity always constructs a fresh SelfBookFragment, ImportFragment and SetFragment in its setup, even when savedInstanceState is non-null. On re-creation the fragment manager has already restored the previous fragment instances, and the pager displays those. Meanwhile the activity's fields and fragmentList point at the new, never-attached objects. So anything that goes through activity.importFragment, like the add-book button state or back navigation, probably talks to a fragment with no view. The fix is to branch on savedInstanceState. When it is set, I call restoreFragments so the fields refer to the instances the manager brought back. Otherwise I create new ones as before. I could instead always create new fragments and remove the old ones. But that would throw away restored state and fight the pager, so reusing them is better.

The comment already says insertion order must match the tab order (shelf, import, settings). restoreFragments indexes by that order, so I keep it and still add to fragmentList after the branch. I still need to check that restoreFragments covers each of the three fragments and handles one missing from the manager. A test should pin this down end to end. Switch to Night from the settings tab and assert the activity is a new instance in MODE_NIGHT_YES. Then in the import tab's explore list, check two files and add them, expecting the success toast and two books in the repository. Finally, back should go up to the root path.